The tests cover the progress-report fragment's list, but nothing checks what happens when the server returns an error. A failed load could leave the fragment's pull-to-refresh spinner running forever, so users would never know the load had ended. This failure path needs test coverage.

Right now fragmentListsTheSame builds a bare FragmentActivity itself and adds a FragmentLaporanProgress with commitNow. It then checks that the rvmasalah list has two rows and that row 1 reads "Peningkatan Jalan Desa". There is no test for the error path. I want one where the user signs in, the server fails, and the fragment's srmasalah SwipeRefreshLayout must stop spinning.

The new test needs the same hosting steps, so I'll move them into a small static helper that both tests call instead of copying the setup. The new test uses serverFails and waitForSpinnerStop from BackendTest. Other test classes are getting matching spinner-stop tests, so this keeps the style the same across them.

The test should only assert that the spinner stops. I won't pin down a toast message here, because I haven't checked what this fragment shows on failure.